The client model classes map their fields to JSON names through a custom `JsonField` annotation, but they are serialized with Gson. Gson does not read that annotation, so the wire names may not be honoured. PriceQuoteRequest and the related order and quote models should use Gson's own field naming, so request and response bodies keep exactly the JSON names they have now.

Today PriceQuoteRequest and its nested Entry carry `json.JsonField` on every field. The wire names are entries, entryClass, quantity, itemId, description and offerId, and at the top level entries, optionalClientId and storeId. Several Java names differ from the JSON names, for example entryType for entryClass and clientId for optionalClientId. If Gson is the serializer, as OrderRequest's import of `com.google.gson.Gson` suggests, it probably ignores `JsonField` and falls back to field names. Those fields would then go out under the wrong keys. Switching to Gson's `SerializedName` with the same string values keeps the contract and lets Gson honour it directly. A custom naming policy that reads `JsonField` would also work, but it keeps a private annotation alive for no gain.

The same swap is needed across PriceQuoteItem, PriceQuote, OrderRequest, OrderRequestPost, OrderRequestItem and PriceQuoteError. In some of them the `CentsParser` import also moves to the `currency` package, and the rest of that move still needs a look. Transient UnitValue fields stay excluded. A test should round-trip a nested PriceQuoteRequest through Gson. It should assert the exact keys entryClass and optionalClientId and that entries nest recursively.